The change-password API interface declares its calls as returning `vu.m0_2`, a wrapper type whose meaning is unclear. The same type appears in the other remote API interfaces. Callers and readers should see the standard Retrofit response type, so status codes, error bodies and the `BaseResponse` payload are handled in the usual, documented way.

Right now `changeSecurePassword` and `verifySecurePassword` in `ChangePasswordApi` are suspend functions. They return `m0_2<BaseResponse<Any>>` and `m0_2<BaseResponse<Boolean>>`, and `m0_2` is imported from `vu`. It is unclear what that type is. The interface already uses Retrofit's `@PUT`, `@GET` and `@Body`, so the return type should be `retrofit2.Response`. I could keep `m0_2` under a typealias, but that still leaves callers depending on an unclear name. Swapping the import and the two return types is cleaner. The endpoints, annotations and `BaseResponse` generics stay exactly as they are.

This has to stay consistent across the remote API package. `DeviceTokenApi`, `IntegratorPopUpApi`, `BankAccountApi`, `InvoicingDeliveryApi` and `CreditNoteApi` get the same replacement. `CreditNoteApi.getTicketToCreditNote` also becomes `Response<f0_2>`. Repositories or data sources that unwrap these results probably call `isSuccessful`, `body()` or similar, so they still need a look to confirm they compile against `Response`. A test should confirm that each call returns a `Response` carrying the expected `BaseResponse` payload, and that error status codes come through rather than throwing.